The subscription manager's two status methods return a value of an unclear type, `q_2` from `i.a`, and build the default result with an equally opaque `q_2.o(false)`. Callers and readers should see a plain RxJava `Single<Boolean>` instead, so the async contract is obvious and fits the rest of the Rx code. Behaviour must not change.

Today `observeServiceStatus` switches on the service. REACH and RAY start a subscription request through `accountUtils.createSubscriptionRequest`. Any other service gets an immediate false and no request, produced by `q_2.o(false)`. The overload that takes a service string and a params map also returns `q_2<Boolean>`, passing the service through unchanged as the subscription key. Nothing in these lines explains what `q_2` is. The call shape, a single emitted Boolean built from a static factory, suggests `io.reactivex.Single`, so I import that and use `Single<Boolean>` and `Single.just(false)`. I prefer this to adding a typealias or wrapper, which would keep the unclear name alive.

Because both methods carry `override`, the interface they implement probably declares the same `q_2` type and needs the same change. I also need to check that `createSubscriptionRequest` on `AccountUtils` actually returns `Single<Boolean>`, and that call sites still compile. A test should pin down three things: a non-REACH/RAY service emits false without touching `accountUtils`, REACH and RAY delegate to the request, and the params overload forwards the service and params as given.